The calendar property classes and components refer to property-name constants on CalendarProperty through meaningless short identifiers such as g, p, x_2, f_2 and h_2. Nobody can tell which iCalendar property a constructor or getter uses without looking the constant up. These references should use names that match the iCalendar property they denote, so the code can be read and maintained, with no change in behaviour.

Every constructor of DateTimeCreatedProperty passes the constant g to the UtcProperty super constructor, with or without a ParameterList. CompletedProperty does the same with x_2, and DateTimeStampProperty with p. The component getters in EventComponent and ToDoComponent look up properties with keys such as CalendarProperty.g, CalendarProperty.i and CalendarProperty.K. Nothing in these names says which property they are. A reader cannot spot a mismatch, such as a created-date getter reading the wrong key, without checking the constant itself.

I am renaming the references to spec-style names: CREATED, COMPLETED, DTSTAMP, DTSTART, CLASS, and so on. The property name in the constructor and the key in the getter must stay the same constant, so DateTimeCreatedProperty and the getCreated getters both move to CREATED. The constants are probably declared on CalendarProperty, so their declarations need renaming there. Every other subclass and caller that uses the old identifiers has to change at the same time, or the build breaks. I want to check that each new name holds the same string value as the old one. A test should confirm that a property created through each constructor reports the expected name and is returned by the matching component getter.